The video player view has several small playback bugs. The live "starts in" countdown shows wrong minutes and seconds. Midroll ad checks touch the player off the main thread, and their timers can pile up. Audio and subtitle pickers sometimes ignore the first tap or crash when there are many subtitle tracks. The seek bar jumps twice per key press and shows wrong positions after a bookmark or live restore. Finished playback clears the wrong users' continue-watching entries. A failed next-episode fetch fails silently. Playback should behave correctly, and failures should be visible to the user.

The countdown builds its string from `then.get(Calendar.MINUTE)` and `then.get(Calendar.SECOND)`. Those are the wall-clock fields of the start time, not the time left, so the display never counts down properly. `minutes` and `seconds` are already computed from `millisUntilFinished`. Taking `minutes % 60` and `seconds % 60` gives the remaining time. Seek values have the same kind of unit mix-up. At bookmark setup the seek bar's max is in seconds, but `setProgress` gets the bookmark in milliseconds, so I divide by 1000 there. `restoreLiveSeekBar` sets the bar from the current position in seconds but then passes `pendingSeekMs` to `setFocusedProgress`. That value is probably milliseconds and possibly stale, so I pass the same current-position-in-seconds value instead.

The midroll `TimerTask` reads `videoPlayer` and `midrollSlots` on the timer thread. Only the pause and view changes are posted to the main looper. That means the list can be read while the main thread changes it. I wrap the whole body of `run()` in a post to the main looper so every read and write of the slot list happens on one thread. I keep the inner post and its `finalSlotIndex < midrollSlots.size()` guard, because it still runs in a later loop pass and the list can shrink before then. Setting up midrolls again also overwrites `adSlotTimer` without cancelling the old one, so two timers could fire the same cue. I cancel any existing timer first.

Both settings modes, audio (3) and subtitles (2), rely on `suppressRadioCallback2` to ignore programmatic checks. If a programmatic check never triggers the listener, the flag stays true and swallows the user's first real tap. I reset it to false when entering each mode. The subtitle loop indexes `radioButtons[index]` for every entry in `getSubtitlesList()`. With enough tracks it runs past the array, and it can also take the last button, which is meant for "no subtitles". I stop the loop when `index >= radioButtons.length - 1`. Extra tracks are simply not offered, which is better than a crash.

On the seek bar, the key handler runs the acceleration logic for both down and up events of left and right, so one press seeks twice. I consume any left or right event that is not `ACTION_DOWN` before it reaches the timer logic. Returning true keeps the up event from falling through to other focus handling.

The `PlaybackFinishedEvent` condition removes the local continue-watching entry only for signed-in users. The local DAO is probably what guests use, while signed-in progress probably lives on the backend. So the condition should apply to users without an account. I want to confirm how the continue-watching list is populated before relying on that. For next-episode requests, both `onFailure` callbacks are empty and the user gets no feedback. I call `ApiErrorHelper.showCommunicationError` with the `MainActivity` context there and update the comment to say so. The cast assumes this view always lives in `MainActivity`, which I should check.

Tests should pin down several things. The countdown for a known remaining time should format to the expected string. A left or right key pair should move the seek bar once. Re-entering the subtitle or audio picker should accept the first selection. A subtitle list longer than the button array should not crash and should leave the last button free. Rescheduling midrolls should leave only one timer active. Finishing playback should clear the local entry only for guests. A simulated next-episode failure should show the communication error.